The forum-publish test for an image-and-text post with a topic only checks that the first nearby place's title reads "断桥残雪". It never checks that the row also shows a non-empty address laid out below the name. A broken location-row layout could therefore still pass. The test should pin that layout down on a realistic phone-sized screen.

In anImageTextPostWithATopicIsPublished the test opens the location picker and runs DeviceLocation.runService(). It waits for two rows under R.id.rlLocation and asserts only the text of rtv_title in the first row, then clicks that row. Nothing checks rtv_address, so the row could drop the address or overlap it with the name and the test would still pass. I want the first row's name and address to be laid out apart, with the address's top below the name's top and its text not empty.

Layout positions mean little at Robolectric's default qualifiers, so I add @Config(qualifiers = "w360dp-h640dp") to this one test rather than to the whole class, which keeps the other tests as they are. I'll use Shown.apart(name, address) for separation. I think it checks that the views don't overlap, though I still need to confirm what it does. On top of that I add an explicit getTop comparison, because not overlapping alone doesn't say which view is above the other. No production code needs to change for this.